Number formatting across the game's screens is scattered as bare digit counts. Stats cells and upgrade costs each hard-code a 6 or a 9 when calling GameHolder.stringify. Text colours in the stats table are the raw integer -1, with a comment explaining that it means opaque white. This makes it hard to see which values are meant to share a display precision, and hard to change one tier consistently. The display precision should be named and shared so every screen stays in step. The stats table should express its white text colour readably. The visible output must not change.

The stats fragment builds its table in code. Each header cell, property row, consultant row and total row is a new TextView with the medium text appearance. Each one gets setTextColor(-1), and a single comment near the top notes that -1 is 0xFFFFFFFF, opaque white. The numeric cells go through GameHolder.stringify with a literal 6 as the digit count. That covers the per-row cash, the manual money, the consultant portions and both totals. Elsewhere the same helper is called with 6 for Investment's level-increase cost and with 9 for income, manager cost and the two upgrade cost strings.

These literals encode a design decision without naming it. There are two precision tiers. The wider one is used for per-item income and costs, and the narrower one for stats figures and level-up cost. Nothing ties the 6 in the stats table to the 6 in Investment, so a tweak to one tier means hunting for every matching literal. That is easy to get wrong, because a stray 6 or 9 could mean something else. The -1 colour has the same problem. It works, but it needs a comment on first use and silently relies on the reader remembering it for the next dozen calls.

My plan is to define two named constants on GameHolder, TERTIARY_DISPLAY_DIGITS and SECONDARY_DISPLAY_DIGITS, alongside stringify, where the precision belongs. Every call site uses them. In the stats fragment, all the 6s become TERTIARY_DISPLAY_DIGITS. Investment's level-increase cost also uses TERTIARY_DISPLAY_DIGITS. Its income and manager cost, plus the Upgrade and UnlimitedUpgrade cost strings, use SECONDARY_DISPLAY_DIGITS. The naming suggests there is probably a primary tier too, most likely for the main money display. That call site still needs a look, to decide whether it should get its own constant in the same pass. For the colour I am importing android.graphics.Color and using Color.WHITE. It has exactly the same int value, so the explanatory comment can go. I considered a colour resource or a text style in XML, but that adds resources and theme concerns to a change meant to be behaviour-neutral. The framework constant is the smallest readable fix.

The constants must hold exactly 6 and 9, or screens will visibly change. A factored-out helper that creates a styled TextView would remove much of the repetition in the fragment. That is tempting, but it is a larger refactor than I want here, so the inline setTextAppearance and padding calls stay as they are. The surrounding catch of NullPointerException is untouched as well. The dp-to-pixel padding math and its rounding comment stay exactly the same.

Beyond the five files touched, I should search the project for any remaining stringify calls with bare integers and for other setTextColor(-1) uses. That way the convention is applied everywhere rather than half-adopted. Any new call site should reach for the named tier.

A useful test calls stringify through each constant with a few representative large and small values. It then asserts the strings match what the literal 6 and 9 produced, which pins the tiers to their current values. A check that Color.WHITE equals -1 documents that the colour swap changes nothing. A quick look at the stats and upgrade screens should show identical output.